In the image picker dialog, cached thumbnails are deleted whenever decoding one fails, even if the failure is temporary. Scaled image files are also written through an output stream that is never closed, so a file may not be flushed before it is used. Thumbnails should stay on disk, and saved images should be written out completely before anyone reads them.

Two spots are wrong. In the thumbnail loader, when BitmapFactory.decodeFile returns null, the code calls file.delete(). A null result does not always mean the file is corrupt. It can come from a transient condition, and the delete throws away a file that is probably still valid. I'll drop that else branch so the loader just returns null and the next attempt can try the same file again. In the scaling path, bm.compress writes into a FileOutputStream created inline, and nothing ever closes it. That leaks a file descriptor, and the JPEG may not be fully flushed when dest.getAbsolutePath() is returned.

For the second problem I'll use try-with-resources rather than a manual close in a finally block. The existing catch on Throwable already removes a partial output file, so a failure while closing the stream falls into the same cleanup. Tests should check two things. A file that fails to decode must still exist afterwards. The returned path must point to a complete JPEG that decodes.